When the web page starts liveness detection (biometrics) and some required permissions are missing, the app opens the liveness screen anyway without ever asking the user for them. The permissions should be requested first, and liveness detection should start only once the user grants them.

Right now, in the liveness flow of JavascriptAPI, the code builds `applyPermissionList` of missing permissions and turns it into a `requestPermissions` array. It then ignores that array and calls `startLivenessActivity()` directly, so the screen opens without the permissions it needs. The fix is to call `activity.requestPermissions(requestPermissions, 0)` and move the start into `permissionsResult`. I'll add a `case 0` there that calls `startLivenessActivity()` when `grantResults[0]` is `PERMISSION_GRANTED`, the same pattern the existing `case 352` uses for the bank SDK.

The host activities already forward request codes other than their own (2000, and `REQUEST_EXTERNAL_STORAGE` in ShowDetailPageActivity) to `permissionsResult`, so code 0 should reach it. I still need to check that no other caller in the project uses request code 0. Checking only index 0 means a partial grant still starts liveness. How empty result arrays reach `permissionsResult` also needs a look. A test should cover three cases: all permissions missing, which must prompt and not start; granted, which starts liveness; and denied, which does nothing.